Attribute values containing the HTML entity "&#163;" still show the raw entity instead of "£", because the normalisation that should convert it does nothing. Separately, the fallback index on the non-counting branch should reliably become exactly 1.

In nor_att, valatt first has every "|" turned into ";". Then aa1010 and aa2010 are both set to "£". They probably act as the from/to pair of a later substitution on valatt. With both set to the same character, that substitution is a no-op, so an encoded pound sign like "&#163;" passes through untouched and reaches the rows as literal text. I'll set aa1010 to "&#163;" and leave aa2010 as "£". That keeps whatever substitution logic follows as it is, and I'll update the doc comment to say what the routine now does. I still need to check that the substitution replaces every occurrence, not just the first, and that the work fields are long enough to hold the six-character entity.

In the else branch that sets indele, movel(1) does a left-aligned move. Depending on the field's length and existing digits, that may not leave the value at exactly 1. eval(1) assigns 1 outright, which is what the indele.le(0) check just after it expects.

Tests should cover: a value with "&#163;" becoming "£", one with several entities, a "|" becoming ";", and that branch leaving indele equal to 1.